The locator checker window and its CSV writer spell out the full package path of the finder's error type every time they use it. This makes declarations long and hard to read. Both files should refer to it by its short name, with no change in behaviour.

In startCheckup the result map is declared as HashMap<File, IO.tools.locatorChecker.finder.Error[]>. CSVWriter repeats the same qualified name in its header loop over Error.values(), in writeErrors' parameter and in the entry loop. The long name was probably used to keep it apart from java.lang.Error. A single-type import of IO.tools.locatorChecker.finder.Error shadows java.lang.Error within each file, so the short name resolves to the finder type. I prefer the import to renaming the enum, which would touch every file that uses it for no functional gain.

The risk is the shadowing itself. If either file catches or refers to java.lang.Error anywhere, that code would silently bind to the finder type, or fail to compile. I still need to look through both files for that. Other users of the type may deserve the same cleanup, so they need a check too. Nothing should change at runtime. Compiling is the main test, plus a run checking that the CSV header still follows Error.values() order and that rows line up under it.